In the collected-courses list, picking individual courses for deletion doesn't stick. Whenever select-all is off, rebinding a row wipes every chosen id, and each selector only shows the select-all state. Individually picked items should stay selected and visible until select-all is turned off.

Today the bind method in CollectCourseAdapter does two things wrong. It draws each selector from isSelectAll alone, so a row the user tapped never shows as selected after a rebind. It also runs selectIds.clear() on every bind while isSelectAll is false. As a result, any scroll or notifyDataSetChanged throws away the individual picks. The list should be cleared on an explicit change of mode, not as a side effect of binding.

I'll move the clear into setSelectAll(false) and draw the selector from isSelectAll || selectIds.contains(item.getId()). The select-all branch in bind keeps adding ids as rows bind, with the contains check to avoid duplicates. One consequence is that the list only holds ids of rows bound so far, which the existing comment already says. Turning select-all on still does not clear the list, which is harmless because each bound row's id ends up added anyway. The tap handler that toggles ids probably needs a look to confirm it updates selectIds and rebinds. A test should select two items, scroll or rebind, and check both ids stay selected and both selectors show it. It should then call setSelectAll(false) and check that selectIds is empty.